The home popup use case has two problems. When a notice has no image, it gets the literal text "null" as its image URL instead of no URL, so the UI can try to load a bogus address. Cancelling the coroutine is also caught and logged as an error instead of cancelling normally. Both should be fixed.

Right now `GetHomePopupUseCase` builds each `HomeNotice` with `imageUrl = it.imageMaterial?.imageUri.toString()`. The safe call stops at `imageUri`, and `toString()` on a null receiver still runs and returns the string "null". Any ad without image material therefore ends up with a non-null but meaningless URL. Adding a safe call before `toString()` makes the result genuinely null, which is what `link` already does with `clickUri`. `HomeNotice.imageUrl` has to accept a null value for this; I still need to check that, and to check that consumers handle null rather than relying on a non-null string.

The whole call sits in a `runCatching`-style block, and its `onFailure` logs every throwable before falling back to an empty list. That swallows `CancellationException`, so a cancelled scope keeps going and gets reported as an error. I'll rethrow it at the top of `onFailure`, before logging. I'm not restructuring into try/catch, to keep the change small. Tests should check that a null `imageMaterial` or `imageUri` gives a null `imageUrl`, and that cancellation propagates without calling `logger.logError`.